The job tests for the beacon, dashboard, chart and cloud sync rely on a sensor-user base class with their own login and placement helpers. That duplicates the shared job test setup. They should all run on the one common base, so the test suite keeps a single way to seed, sign in and wait.

Today BeaconJobTest extends SensorUserJobTestBase. Its test calls seedSensorUser(false), placeSensor() and login(MAIL), then pauses a dashboard field before recording a temperature-alert row and calling didEnterRegion. The sibling tests for the dashboard, chart and cloud sync use the same pattern. I am moving them all onto JobTestBase, which probably already offers seedUsers, placeSensor with a record interval, signIn and a screens stack of activity controllers.

signIn only starts the main screen. So I follow it with awaitRead() to let the first scan and read finish before the test acts, which login probably did internally. The dashboard no longer lives in a field, so I pause the top of screens instead. The sibling classes need their rescan and logOut helpers moved local, and the chart teardown has to pop its screen from the stack. The test should still assert that a background entry into the region triggers a scan and the alert.